The banner listener in the main screen is written against a set of ad and flag types (AdRequestData, BannerAdSize, BannerAdView, ObservedFlag) and calls a load method named only `a`. The rest of the app works with the Google Mobile Ads SDK and Kotlin's standard types. The activity and the other listeners are being moved onto those real APIs, and this listener has to accept what the activity actually passes it. It should still load the banner only on the first global layout. Its ad events should still reach the container, and its behaviour should not otherwise change.

Right now BannerLayoutListener holds an ObservedFlag, a BannerAdView and a BannerAdSize. On the first onGlobalLayout it reads the flag's `value`. If the flag is unset, it sets it before anything else, gives the view the ad unit id from R.string.banner_ad_id and the size, and builds an AdRequestData by passing a builder to its constructor. It then attaches a BannerAdListener wrapping the container and calls `a(adRequest)`. The name `a` is unclear, and none of these types match what MainActivity probably works with, since it already imports AdView and MobileAds from the Google SDK. MainActivity is now importing BannerLayoutListener and kotlin.jvm.internal.Ref, so the listener's constructor must match those types.

I'll switch the fields and constructor parameters to Ref.BooleanRef, AdView and AdSize. The flag is then read and written through `element` rather than `value`. The request is built with `AdRequest.Builder().build()` instead of handing the builder to a constructor. Loading goes through `loadAd`. Ref.BooleanRef is the type the Kotlin compiler itself uses for a captured mutable local. Using it lets the activity share one boolean with the listener without a custom wrapper. I am not adding a new class for this. The order stays the same: the flag is set before the request, so a layout pass triggered by the ad load cannot start a second request. `isFirstLaunch` is still read and never used, and I'll leave it alone.

BannerAdListener still takes the FrameLayout. It needs a look to make sure it extends the SDK's AdListener so that `setAdListener` still compiles. A test should pin down three things. The first layout pass sets the flag and calls loadAd once. Later passes do nothing. The ad size and unit id are applied before loading.